The community screen's binding reads the view model's avatar LiveData straight from a field called avatarIdLive. That breaks when the view model exposes the avatar only as a Kotlin property with a getter. The screen should compile and show the avatar by reading it through the accessor, as the other bindings now do.

Right now CommunityBindingImpl, when the avatar flag 0x10, the viewModel flag 0x20 or the null flag 0x40 is dirty, reads viewModel.avatarIdLive directly as a field. It registers that LiveData at slot 4 and unboxes its value as an Integer. The view model side is probably moving to Kotlin-style properties. Other bindings, such as MiniCardBindingImpl and PremiumBinding, are switching to getOnClick(), getLevel() and getOffer1Selected(). So a direct field read no longer lines up, and if the field stops being public it will not compile. The fix is to call viewModel.getAvatarIdLive() instead. I keep the null guard, the registration index and the flag bits unchanged. I also update the flag-mapping comment so it names the getter.

Other field reads in this binding, such as posts, comments and count, still need a look. A test should check that changing the avatar LiveData sets flag 0x10, that the new value reaches the avatar view, and that a null viewModel still leaves viewModelAvatarIdLive null without a crash.